Several local variables and parameters in MainActivity have names that say nothing about what they hold, such as `o`, `i` and `listener`. The `listener` variable actually holds the loading screen's cancel button. These opaque names make the bottom-bar theming, back-key handling, selected-tab saving and loading-cancel wiring harder to read and review. Related code elsewhere in the app gets the same kind of cleanup. Please give these locals and parameters descriptive names that match their roles. Behaviour, saved-state keys and overridden signatures must stay exactly the same. This is a readability cleanup only.

Several methods in MainActivity use meaningless names. In getBottomBarThemeBuilder the result is held in `o`. It starts as null and is assigned the bar theme builder targeted at `bottomBarController?.bottomNavigationView` when one exists. onKeyDown takes its key code as `i` and compares it against KEYCODE_BACK. onSaveInstanceState keeps the current tab index in `i`, clamps negatives to 0, stores it in `selectedIndex` and puts it under "selected_index". In the loading setup, the Button found by R.id.loading_cancel_button is called `listener`, which is misleading because it is the view that receives a listener.

The cause is simply poor naming, so the fix is renaming alone. My choices are `builder`, `keyCode`, `index` and `cancelButton`. `keyCode` matches the conventional name for the first parameter of onKeyDown. Renaming a Kotlin override's parameter is allowed, although the compiler may warn when the name differs from the supertype's. Using the conventional name avoids that. I could restructure getBottomBarThemeBuilder into a single expression, but that is not a rename and would widen the review. I keep the control flow exactly as it is, including the clamp `if (index < 0) index = 0`.

Edge cases are really about not changing anything by accident. The bundle key "selected_index" must stay byte-for-byte the same, or restored state would lose the tab. The null-safe calls on the controller and the cancel button must stay. The back handling still falls through to super.onKeyDown with the same arguments. The same cleanup goes into PDFFragment and PlaylistUtil. There, `cacheDir` becomes `downloadDirectory` because it comes from PathUtil.getDownloadDirectory(). `_authority` becomes `authority`, `format` becomes `path`, and `legacyFilePath2` becomes `legacyImagePath`. The formatted strings, such as the provider authority and the legacy media path, stay untouched.

A test doesn't need new behaviour. It should confirm that saving state with a negative or missing controller index writes 0 under "selected_index". It should also confirm that a back press with active content is still routed as before, and that the cancel button still triggers onLoadingCancelClicked. Compiling cleanly is the main check.